The unlock screen's sheet no longer builds. It still points at the old notice-option constants, the old game controller and its user-detail fields, the old list and sheet state actions, the header decoration's old home, a tap handler that no longer exists, and a MainActivity member that is gone. The screen should compile against the current project without changing what the user sees. It should show the skip cost and the "Use" or "Not enough" label from the current user state. Its 10, 5 and 1 minute notice choices must match the ones the option rows and Save action use.

Right now the sheet reads the user's numbers through GameController.userDetails: balance, bonusBalance and skipCost. It takes its three notice choices from common.firstNoticeOption, secondNoticeOption and thirdNoticeOption. It gets its small state callbacks from lists.IndexedStateAction, sheets.SingleStateAction and sheets.SingleStateSetter, and its header from widgets.HeaderDecoration. The card's click modifier uses ListActions.sheetTap, and a few text blocks touch MainActivity.activityName before reading strings from ContextProvider. None of these exist in the shape the rest of the project now expects, so this file is the one holding up the build.

The user data now lives in UserDataRepository.currentUserState. The fields map over as grashBalance, dailySubGrashBalance and grashSkipCost. The notice choices are the SnoozePresets labels, tenLabel, fiveLabel and oneLabel. That part matters beyond compiling. NoticeOptionRow works out its minute count by comparing the option it gets against tenLabel and fiveLabel and treats anything else as 1. TripleStateAction casts the chosen option to LabelHolder before storing it in AppLockStore.notificationsBeforeUnlock. If the screen kept its own values, the 10 and 5 minute rows would both read as "1 minute before", and the save could fail the cast. The state callbacks become app.flow.StateResetAction and StateSetterLambda, and the header moves to components.HeaderDecoration. The card's tap swallower becomes EmptyActions.sheetTap, which is a no-op. Its only job is to keep taps on the sheet from reaching the scrim. MainActivity.localizedResources replaces activityName in the same bare-expression spots. I'm not sure why it is touched there, though it is probably meant to make sure localized resources are ready before getString runs. I'll keep it where it already sits.

I'm mapping everything with import aliases and not renaming the call sites. With aliases, the body keeps its current names, firstNoticeOption, IndexedStateAction, SingleStateSetter and so on, so the composable code barely moves and the fix stays easy to review. The code does suggest renaming throughout, but that would touch dozens of lines for no change in behaviour. One catch is that IndexedStateAction and SingleStateAction both alias StateResetAction. I need to check that every place constructing either one passes arguments that StateResetAction accepts. I'm also bringing in app.mitaria.LazyListBuilder as UnlockListLambda, which the list content probably refers to by that name. That needs a look too.

The cost logic has to stay exactly as it is. With no user state, the cost line falls back to 1 and the button shows its own text, not a balance check. With a user state, the check is balance plus daily bonus minus skip cost, compared with < 0L. So a result of exactly zero still counts as enough. The non-null assertions are fine only because they sit inside the null check on the same property. If currentUserState can change between reads, reading it once into a local would be sturdier. I'll keep the current form, though, and only note that.

Nothing else in this file should change. The other pieces it depends on, NoticeOptionRow, EmptyActions, PairStateAction, TripleStateAction, DismissButton and borderOutline, are already in their packages with matching signatures. I still need to confirm that the StateSetterLambda constructor fits how SingleStateSetter is used here.

A test should cover the label. Balance 3, bonus 1 and cost 5 should show "Not enough", and cost 4 should show "Use". A null user state should show the fallback cost of 1 and the separate text. It should also check that choosing the 5 minute row highlights that row, and that Save stores SnoozePresets.fiveLabel and closes the sheet.